The fragments wrap every findViewById call in an explicit cast to RecyclerView, AdView and so on. Since findViewById became generic, the compiler and lint flag these casts as redundant, which clutters the code and the warnings. They should go, with no change in behaviour.

In DikharFragment the RecyclerView lookup for recycler_dhikar is assigned to the dikharRV field through a cast. The AdView lookup is cast before it is passed to loadBannerAd. findViewById is generic, so its result type is inferred from the assignment target. For the field that is the declared type of dikharRV. For the call it is loadBannerAd's parameter type, which is probably AdView, though that needs a look. If the parameter is a general View, inference still compiles, so either way the cast adds nothing. Dropping it changes no runtime behaviour. A wrong ID would still fail with a ClassCastException at the same point.

The same cleanup belongs in the other fragments: HadithsFragment, CalenderFragment, HinsulMuslimFragment, NearByFragment, HomeFragment and ImageShowFragment, and probably more. HinsulMuslimFragment also has a redundant toString on a String, which can go too. After the change the AdView imports may become unused and should be checked. No new test is needed. A clean build and a screen smoke test are enough.